The payment and ad code in this activity has become hard to read. Log calls repeat the literal "ThreeElementsCheck" instead of using the class's own tag. After building a PayResult, the code calls getResult() and throws the value away. The GDT video autoplay policy is set with a bare 0, so readers cannot tell which policy is meant. Sibling activities have the same clutter. I want this code tidied so it reads consistently, with no change to payment handling or ad behaviour.

In the Alipay flow, the code runs payV2 and logs the result map under the literal "ThreeElementsCheck". It then constructs a PayResult and immediately calls payResult.getResult() without using the return value. The comment above that call says the result is handed to the SDK to parse. The parsing really happens in the constructor, so I'll move the comment onto the construction and drop the stray call. The status check still reads getResultStatus() and compares it to "9000", so the success and failure branches stay as they are. The other activities that carry the same pointless getResult() call get the same cleanup.

For logging, I'll switch the three Log calls (the raw result, "支付失败", and the Bmob failure with message and error code) to TAG, as the other activities already do. I still need to check that TAG is declared in this class and holds the tag I expect. If it doesn't, I'll declare it, so the log filter stays stable. The Toast and the handler messages with arg1 1002 and 1003 are unchanged.

In the GDT native express setup, setAutoPlayPolicy(0) becomes the SDK's named VideoOption.AutoPlayPolicy.WIFI, which reads far better. This mirrors how the other activities now compare interaction types against TTAdConstant instead of 4. The risk is a silent behaviour change. I'll check against the SDK that WIFI really is the value 0 the code passes today, and if it isn't, pick the matching constant. It's hard to write a unit test for this. A check should confirm that success still follows resultStatus "9000", that failure still sends 1002, and that video autoplay behaves as before, staying muted.